The teleporter methods on the Sector3 class carry weapon-combat names (handleWeaponFire, fireAtTile, performAttack), yet they only move boarding crew to and from tiles. Callers such as the boarding AI read as if they fire weapons. The methods need names that describe what they actually do.

In Sector3, handleWeaponFire resolves a Vector2 to a Cell through getTileAt and passes it to fireAtTile. fireAtTile returns early when the cell is null or not passable, and otherwise works with a Teleporter to bring crew back. performAttack also takes a Teleporter and a target position, and sends crew out. None of them touches weapons, so the names mislead anyone reading BoardingManagerBehaviour, where performAttack sends boarders and fireAtTile is called on the next target. I will rename them to recallCrewAt, recallCrewFrom and sendCrewTo. The pairing of recallCrewAt and recallCrewFrom keeps the position-based and cell-based split visible. Bodies and signatures stay as they are, so behaviour does not change.

A pure rename breaks every call site. BoardingManagerBehaviour needs updating, and I should search the project for other callers of the old names, for example UI or player input code that passes a PlayerShip. No new test is needed beyond confirming that the build compiles and that boarding still works.